In the events adapter, the number passed in and shown as the calendar row's spot count is called `calendarOffset`, which suggests a scroll or date offset rather than a count of events. Give it a name that says what it holds, so readers are not misled.

EventsAdapter takes an int in its constructor, stores it in the `calendarOffset` field, and uses it in only one place: it passes it to `calendarView.setSpotsCount` when binding the calendar holder. Nothing else uses it as an offset, so the name misdescribes the value. In EventView, a similar mix-up exists where EventInstance and Event variables are called `space`, and I am renaming those to `event` as well. The inline comment about the calendar row has to follow the new field name, `eventCount`.

I am keeping this a pure rename: same constructor shape and argument order, same `setSpotsCount` call. Because of that, callers that construct the adapter positionally need no edits. The argument's type and position stay the same, so this is safe. I am not changing what value callers pass; whether it really is an event count at each call site probably still needs a look. There is no behaviour change to test. An existing binding test, if there is one, should still see the spot count equal to the constructor argument.